Quest and dialogue scripts reach the player character through a binding called `inventory`, even though they use it for far more than items. They grant experience, add gold and rewards, and check or remove quest items through it. The name misleads anyone writing or reading a quest script. The scripts should refer to the player character as `player` for every one of these operations, with each quest behaving exactly as before. That covers the jailor, Kipp's dog, Glob, the Burgmeister, Bagral and the others, so rewards, item checks and hand-ins keep working without surprises.

In this jailor controller, every interaction with the player character goes through `inventory`. The dialog branches check `inventory.countItem("items/witch_ring.json") > 0` to decide whether to offer the reward option. Accepting the quest hands over the leaden key with `inventory.addItem`. The reward step calls `inventory.addExperience(800, level, true)`, `inventory.addItems(100, gold)` and `inventory.removeItem` for the ring. The same pattern repeats across the other quest controllers: experience, gold, topaz and lute rewards, plus apple, drum, potion and amphora hand-ins, all on `inventory`.

The problem is naming, not behaviour. `addExperience` on something called an inventory reads wrongly, and it hides that these calls act on the player character as a whole. Script authors should write `player`, and every script that uses the old name has to move together. If a script still refers to `inventory` once the binding is `player`, it would probably fail when that branch runs, not at load time, so a missed reference could sit unnoticed inside a rarely taken dialog path.

I'm doing a straight rename of the receiver at each call site and keeping the method names and arguments. The ring path, the 100 gold and the 800 experience stay identical. I'm not wrapping the calls in helpers or passing the player in per call, because the scripts already share one binding and changing its name is the smallest change. One wrinkle: the Burgmeister script uses `countItems` and `removeItems`, while the others use `countItem` and `removeItem`. Whatever object backs `player` has to answer both spellings the way `inventory` did. That still needs a look rather than an assumption.

Some calls are not mine to touch. In the Glob script, `p` is the NPC, so `p.pickUpItem` and `p.removeItem` for the lute stay on `p`; only the player-side calls change. The `gameContext` calls for quests, asset loading and the optional quest listener with its null check stay as they are. Beyond the files in front of me, more controllers probably use `inventory`, so I'll search the whole script tree. The binding itself, wherever the controller base or script host sets it up, has to expose `player`.

For tests, I want each changed script to run its reward paths against a stub player. The jailor reward should add exactly 100 gold and 800 experience and remove one witch ring. The option check should offer "receive_reward" only while the ring count is above zero. The Burgmeister wine delivery should remove one amphora through the plural methods. A final check should confirm that no script references `inventory` anymore, so a stale name can't sit in an untested branch.